Toast placement in the "added to my list" observer, and in many other listeners that show custom toasts, uses the bare number 80 for gravity. Readers need a comment to decode it. The calls should say "bottom" by name, with on-screen position and offsets staying the same.

In AddedToListObserver, both paths that show the "Adicionado à Minha lista" toast call setGravity(80, 0, 200). 80 is Gravity.BOTTOM, and one of the two paths carries a comment saying so. The other has no explanation at all. The same literal appears across many listeners, with offsets of 200 or 100. A reader has to remember the constant's value, and a typo in a bare number would go unnoticed. I'll replace the literal with Gravity.BOTTOM and add the android.view.Gravity import in each file that lacks it. The compiled value is identical, so behaviour doesn't change.

I'm keeping this narrow. The literal duration 1 (LENGTH_LONG) in other files and the unclear android.support.v4.media.b_2.f helper are separate cleanups, so I'll leave them alone. Some files already import Gravity, and adding a duplicate import is harmless but worth avoiding. There's nothing to test beyond the build succeeding. A quick visual check that the toast still sits 200 px above the bottom is enough.